The PermissionRequester and PermissionContext2 interfaces declare their parameters with meaningless names such as strArr, iArr, z, i and function1. Anyone implementing or calling them has to guess which argument is the request code, the grant results or the rejection callback. The parameters need names that say what each one means, with no change to behaviour or signatures.

PermissionRequester declares requestPermissions2, requestPermission, onRequestPermissionsResult2 and checkPermission. Their parameters are named permissionContext2, strArr, z, i, iArr and function1. Even the doc comment on onRequestPermissionsResult2 has to say that iArr holds one grant result per entry in strArr, which only shows how opaque the names are. PermissionContext2.requestPermissions has the same problem with strArr and i. I'll rename them to requestContext, permissions, showDesc, resultListener, rejectedCallback, requestCode and grantResults, following Android's own vocabulary for permission callbacks. The nullable Function1 taking a Boolean sits next to the existing callback, so rejectedCallback is probably its role, but I should confirm that against the implementations before settling on the name. The same goes for showDesc and the boolean.

Parameter names are not part of a Java method's signature, so implementers and call sites still compile and the order and types stay the same. I'll update the doc comment to use the new names so it stays accurate. A test isn't really needed; a build that compiles every implementer is enough. There is no need to check whether any Kotlin callers pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods.